The colour and dimension helpers on AtomicViewUtils are called under several names for the same job. Colour data is resolved through resolveColorData in some places and getColorOrNull in others. Dimension pixel sizes are read through getDimensionPixelSize in some places and getDimenPixelSize in others. Callers such as the booking app bar offset listener therefore reach the same behaviour through different entry points, which makes the code harder to read, search and maintain. The goal is one name per helper, used the same way everywhere. Behaviour must not change: a nullable colour result still falls back to the existing theme tokens.

In AppBarOffsetListener, five blocks do the same thing. Each takes trBookingFragment.getContext() and, if it is non-null, resolves a ColorData into a nullable Integer through AtomicViewUtils.resolveColorData. If that returns null, the block falls back to resolveColorToken with ColorToken.COLOR_BACKGROUND_PRIMARY. The trouble is not in this logic. It is that the same "colour data to nullable int" operation is called resolveColorData here and in FullPageAlertHelper, and getColorOrNull in V3ImageTextSnippetType34View. Dimension lookups are split the same way, between getDimensionPixelSize and getDimenPixelSize. I am settling on getColorFromData for colours and getDimenPx for dimensions, and moving every caller onto those names.

In this file the work is a straight rename at all five call sites. Each context null check stays as it is. The nullable Integer result stays. The fallback to COLOR_BACKGROUND_PRIMARY stays, so the case with no context and the case where the colour cannot be parsed both behave exactly as before. Nothing else in the file changes. I am not folding the five repeated blocks into one helper, even though the repetition invites it. Doing that would mix a behavioural refactor into a pure rename and make review harder.

Other files need the same treatment: FullPageAlertHelper, the type-34 snippet view, the renderers, and the lazy invokers that return the stepper corner radius and text sizes. The old names probably need to be removed or redirected inside AtomicViewUtils so that no stray caller keeps using them. I still need to check that nothing else references them. The new helper must keep the exact signatures: getColorFromData takes (context, colorData) and returns a nullable Int, and getDimenPx takes (resId, context) and returns pixels. A test should show that getColorFromData returns null for null or unparseable data, so that the fallbacks still apply. A second check should confirm that getDimenPx matches the framework pixel size for a known dimen.